Starting a level shows an empty play screen. The players, obstacles and background that Level sets up for that level never show up, and the same happens in all four levels. Each level should open on the panel it was given, with its spelers, obstakels and the saved counts in place, so the game can actually be played.

In each of the four level branches, Level first fills the current playPanel: it sets spelers and obstakels and copies their sizes into aantalSpelers and aantalObstakels. Then it assigns playPanel = new PlayPanel(mainVenster) before calling mainVenster.switchPanel(playPanel) and playPanel.init(). The new panel starts with empty lists and zero counts, so the screen gets a blank panel and all the setup work is thrown away. The comment in the first branch even says the filled panel is "no longer used". The fix is to drop that reassignment in all four branches, so the same object is filled, switched to and initialised. I could instead copy the fields over to a fresh panel, but nothing appears to need a new instance here.

A new PlayPanel is still created once when PLAY is pressed in StartPanel, and that one is what Level should work on. I still need to check whether init() or the timer in PlayPanel assumes a clean state between levels. Since the panel is now reused, lists like kogels from the previous level might carry over. A test should check that after a level is loaded, the panel passed to switchPanel holds the expected number of spelers and obstakels and that aantalSpelers matches spelers.size().